The HTML screen activities that show a toast when a link or app can't be opened pass a bare 0 as the toast duration. It works, but readers can't tell the intent, and it would trip lint warnings about magic numbers and the duration annotation. Every such toast in this activity, and in its sibling HTML activities, should name the short toast duration explicitly. Behaviour must stay exactly the same: the same messages, shown for the same short time, with the same return values and tracking of the last URL.

Right now every failure path in the WebView client calls Toast.makeText with a literal 0 for the duration. That covers the no_app_found_to_open_url toast when startActivity throws, and the failed_to_open_url toast when IntentUtils.openUri returns false for an app URI. It also covers the IntentUtils.openUrl fallback and its catch branches for web URIs, non-null intentUri and the final else, plus the toast in the launcher that is skipped when errorMessageId is 0. The 0 is the short duration's value, so nothing is broken at runtime. The need is readability and tool friendliness: makeText's duration parameter expects one of Toast's named durations, and a bare integer hides which one.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing how long the toasts show. I am also not pulling the calls into a shared helper, although the repeated getApplicationContext/getString pattern invites one. A helper would change structure across many generated-looking activity classes. A one-for-one constant swap keeps the change mechanical and easy to review. The errorMessageId != 0 check stays as it is. That 0 is a different thing: it is the "silent failure" sentinel for a resource id, which the comment documents, not a duration. I have to be careful not to touch it.

The same literal appears in sibling HTML activities such as Html40520, Html40536 and Html40531, with the same toast sites. They should get the identical swap so the family stays consistent. Other activities probably follow the same template, so I should search the project for makeText calls ending in ", 0)" and fix any I find. I also need to confirm Toast is already imported here, which it must be, since makeText is called on it.

There's little to test behaviourally. A check should pin down that each failure path still shows a toast of short duration with the same message. It should also confirm that return values and lastUrl updates don't change. For the errorMessageId launcher, a test should confirm that an id of 0 still shows nothing.